When the UC SDK is not initialised, starting a UC login from Lua silently does nothing. The Lua callback never fires, so the game waits forever for a login result. Lua should always get an answer, an empty result with no sid, when login cannot start.

Right now `startUCLogin` stores the Lua handle in `LoginCallback`, then calls `UCGameSdk.defaultSdk().login`. If that throws `AliNotInitException`, the catch block is empty. The handle stays stored and is never called or released, and the Lua side is left hanging. `AliLackActivityException` is at least printed. I'm leaving that path unchanged here, although it probably has the same hang and still needs a look.

The fix is to print the exception and call `UCLoginCallback(null)` from that catch. That reuses the existing one-shot path: it calls the stored function, releases it and resets the handle to -1. I don't add a separate error call into Lua.

This relies on `UCLoginCallback` turning a null `loginInfo` into an empty object `{}` rather than a "sid" key with a null value. That needs confirming, and I'll update the method's doc comment to say so.

The test should pin down the full flow. It initialises the SDK with empty `SDKParams`, which probably leaves it uninitialised, then starts a login with handle 4. The expected bridge log is "callLuaFunctionWithString 4: {}" followed by "releaseLuaFunction 4".